The local variable names in the startup task code that sets up the thread pool executor are hard to follow. The recorder and config locals carry a "BuildStep" suffix or abbreviations like "cfg", and the casts are wrapped in extra parentheses. Rename them after their types and tidy the casts so the code reads like the related Vert.x startup tasks. Behaviour must not change.

In deploy_0, the code takes Config.ThreadPoolConfig into a local named cfgBuildStep and builds an ExecutorRecorder named executorRecorderBuildStep. It reads the shutdown context, launch mode, thread factory and the context handler from slot proxykey14. It then stores the result of setupRunTime under proxykey36, with every argument except launchMode cast inside doubled parentheses. Nothing is wrong at runtime. The names just don't say what they hold, and the cast style makes the one long call hard to read. The Vert.x core startup tasks are getting the same treatment, with locals like vertxCoreRecorder and threadPoolConfig, so I want this file to match.

I'll rename the locals to threadPoolConfig and executorRecorder and drop the redundant outer parentheses around each cast. I'll keep the getValue/putValue slot keys, the LaunchMode.valueOf call and the comments about slot ordering exactly as they are, because other tasks depend on proxykey36 and proxykey14. Since this is purely cosmetic, existing startup tests should pass untouched. A useful check is that the slot written by setupRunTime still holds an ExecutorService when the Vert.x build step reads it.